Several activities pass bare integer literals to Android APIs: a mode of 0 when opening the "zzz" shared preferences, and raw numbers for list choice mode and view visibility. Readers have to know or look up what each number means. These calls should use the platform's named constants, with no change in behaviour.

ZzzActivity opens the "zzz" preferences with getSharedPreferences("zzz", 0) in two places: in onCreate, before checking the "adMob" flag, and again further down when it sets up the list. Zero is the value of Context.MODE_PRIVATE, so MODE_PRIVATE, which an Activity inherits, is an exact substitute and says the intent directly. I prefer that over leaving the literal with a comment, which is what DListActivity and LitActivity did. It keeps the calls consistent with TermsActivity, where I make the same swap in onCreate and setResult.

The same cleanup covers the remaining literals. In DListActivity, setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE. In LitActivity, visibility 8 becomes View.GONE and 0 becomes View.VISIBLE, and the comments that only decoded those numbers go away. None of this should alter what the app does, because the constants have the same values. A quick manual check is enough: the "adMob" and "set_first" values still read back, and the list and search controls look as they did before.